The merge download client still gets the Context it needs for formatting file sizes from the `common` module's `UTopia` singleton. Web downloads also still go through the older `DownloadWorker`. I want web downloads to run through `MergeDownloadClient`, and the client to get its app context from the app's own utilities, so this download path no longer depends on `common`.

When the reported total size is missing (`getTotalSize() <= 0`) or smaller than the size we computed, `MergeDownloadClient` overwrites the total. It then rebuilds the human-readable string with `Formatter.formatFileSize`, using `UTopia.getInstance()` as the Context. That call is the only reason this class imports `common.UTopia`. I'll take the app-wide instance from `StorageHelper` in `app.util` instead. I need to confirm that its `getInstance()` really is a Context and is initialised before any download starts; otherwise the formatting call breaks at runtime.

The constructor already receives a `context`, so I could use that. But it may be an Activity, and an app-wide instance is probably safer for a long-lived download. At the same time, `WebDownloadTask` switches its `worker` field from `DownloadWorker` to `MergeDownloadClient`. Anything that reads that field still needs a look. A test should check that after the size override, the formatted total matches the new computed total.